The DI factories that produce class references for scope lookups go through an unclearly named helper, `e0.t.c.w.a` (in one place a differently imported `Reflection.a`). They should use the standard Kotlin reflection entry point everywhere, for consistency and readability. Lookup keys and behaviour must stay the same.

EmptyStateViewFactory resolves its ImageFetcher with `scope.a(e0.t.c.w.a(ImageFetcher.class), imageFetcherKey, null)`. The qualifier is `UiModuleList.imageFetcherKey`, and the comment warns that dropping it would hit a different, unqualified definition. The class reference comes from the opaque `w.a` helper. The other factories and module registrations I am touching use that helper, or an `e0.t.c.Reflection.a` import, for the same job. Registrations and lookups must produce matching class references. So I am switching all of them together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, rather than leaving this file on the old helper. I still need to confirm it returns an equal KClass for the same Java class.

Here I only change the class-reference expression. The qualifier argument and the null parameters stay as they are. This file uses a fully qualified call, so there is no import to swap. Any remaining `w.a` callers and the `h0.a.c.f.a` registration sites also need a look. A test should build EmptyStateView through the factory and check it receives the ImageFetcher registered under `imageFetcherKey`, not the unqualified one.